The history and favorites screens read their stored IDs through the word repository, even though history, favorites and collections are user-activity data rather than dictionary data. In the grammar history screen, the list of loaded grammar items is also misleadingly named as if it held IDs. Route this data through the proper activity source and name things for what they hold.

HistoryGrammarFragment.loadItems currently calls wordRepository.getHistory(2) to get stored ID strings. It parses each one with Integer.parseInt and inserts kanjiRepository.getGrammarById at index 0, which reverses the stored order. The local names are confusing. lPre holds the IDs, while grammarIDs actually collects GrammarItem objects. The real issue is that history lookups go through the word repository. Every fragment and clear listener does the same thing, so history, favorites and collection access should move together to activityTracker rather than be patched in one spot.

In this file I switch the call to activityTracker.getHistory(2) and rename the locals to grammarIds and grammars. The parse and the reversed insert stay as they are. I still need to check that activityTracker is reachable from HistoryBaseFragment. A test should pin down that stored IDs ["4","7"] yield [grammar 7, grammar 4], and that getGrammarById now queries the grammar DAO.